The course list tabs in the training section (the classical one, along with the sibling builder, taekwondo and sanda tabs) have three problems. First, when Android recreates one of these pages, for example after process death, it fails, because the fragment can only be built with a width. Second, if a refresh or filter change happens while an earlier list request is still loading, the late reply can overwrite the fresh list or knock page counting out of step. Third, load-more asks for one page past the last one. Each tab should survive recreation, show only the newest results, and stop paging at the final page.

Right now ClassicalFragment only has a constructor that takes `width` and stores it in a field. The framework rebuilds fragments through a no-argument constructor, so restoring the page breaks. The width is also lost unless it lives somewhere the framework keeps. I'll put it into an arguments Bundle inside the existing constructor and add an empty constructor for recreation. The `width` field is then filled from `getArguments()` inside the `view == null` block in onCreateView, before initView and initData run, so anything that reads it during setup gets the value. The width constructor sets arguments and the framework restores them when it recreates the page, so `getArguments()` won't be null there. The sibling fragments follow the same pattern, so they get the same treatment.

For stale replies, getCourseList currently applies every onNext no matter when it was sent. `page` is read when the reply arrives, so a load-more that lands after a refresh has reset `page` to 0 gets applied as if it were the new page. I'll add a `lastRequest` counter: each call captures `++lastRequest`, and the callback returns early unless its number is still the latest. I prefer this over cancelling subscriptions because the listener wrapper is all I have to hand here, and a counter needs no changes to the network layer. A side effect is that any reply to an earlier request is dropped, including a load-more superseded by another load-more. That's fine, because only the newest one matches `page` anyway.

The paging check uses `page > getTotalPages()`, but `page` is zero-based. With totalPages 2 it fetches pages 0, 1 and 2, which is one request too many. The fix is `>=`, and the explanatory comments need updating to match, in this file and in the sibling fragments. Tests should pin three things: a reply overtaken by a later request leaves the list and `page` unchanged; load-more finishes after exactly totalPages successful loads; and a fragment built with the empty constructor plus arguments gets its width back.